The run method of HighlightUpdateTask is hard to follow. Its locals have meaningless names such as list, i, rectF, f and arrayList, so a reader has to trace each one back to see that it holds the edit's rects, its page number, the page bounds or the zoom. It also builds the starting union rect with a conditional whose two branches are identical. I want the method to read plainly, with names that say what each value is, while the repaint and highlight-relaunch behaviour stays exactly the same.

At the moment run copies the rects, the form edit info and the holder out of fields. It then reads formEditInfo.pageNum into a local named i and pulls the page bounds for that index out of pageLayout.pageBounds into rectF. It takes pdfView.zoom into f and converts each Rect into a RectF inside arrayList. If that list is non-empty, it starts from an empty RectF, grows it to the union of the edited rects, and clips the result to the page bounds with intersect. Only when something is left does it look up the PageState by i and call invalidateArea on its highlight layer with f. Further down, i is used again to find the PageState whose highlightJob gets replaced.

The names don't say any of this, and the same i serves three lookups. So I'll rename: list becomes rects, i becomes pageNum, rectF becomes pageBounds, f becomes zoom, and arrayList becomes editedRects. These match the fields and comments already in the method, which mention the page bounds and the edited rects. I'm only renaming locals, so the field reads and call targets don't move.

The expression arrayList.isEmpty() ? new RectF() : new RectF() yields an empty RectF either way. It also sits inside a branch that has already checked for non-emptiness. Collapsing it to a plain new RectF() changes nothing. I considered whether to also drop the surrounding isEmpty check, since union over an empty list would leave an empty rect that fails intersect anyway. I'd rather keep the explicit guard, because it states the intent and skips the page-state lookup. The comment about the first union adopting that rect stays true, since the starting rect is still empty.

Nothing outside these locals needs to change. A test should pin down what the method does. Edits that overlap the page should invalidate the clipped union at the current zoom with the flag true. Edits wholly off the page should invalidate nothing. An empty rect list should skip invalidation. When pageLayout is null, neither the repaint nor the highlight relaunch should run. The right page's PageState should be used for both the layer and the job.